The way tests reach the level select screen is written twice. LevelSelectTest has its own private helper that launches the app, presses SEARCH and grabs the levelselect layer. GameTestBase's play() repeats the launch-and-SEARCH steps before tapping a level. The two copies can drift apart. Tests should have a single shared way to open level select that both can rely on.

Right now LevelSelectTest has a private open() that calls launch(), sends KEYCODE_SEARCH to activity.onKeyDown with a null event, and returns layer(levelselect.class). In GameTestBase, play(level) does the same launch and SEARCH press inline, then taps the icon for the level and calls pass(3). If the way into level select ever changes, say a different key or an extra step, both places need the same edit. Missing one would break only some tests, which is easy to overlook.

I'll move the helper into GameTestBase as a package-visible openLevelSelect() that returns the levelselect layer, and have play() call it. Doing it this way instead of just making open() shared means play() also picks it up, since play() is where the other copy lives. The extra layer(levelselect.class) check inside play() is a small plus: if SEARCH ever stops opening level select, the failure points there and not at a later tap. In LevelSelectTest, the three open() calls become openLevelSelect(), and the KeyEvent import is no longer needed. The existing tests cover the result, both the level-select tests and everything that goes through play(), so I don't need a new test.